Several screens that only host a single fragment, such as the floor-plan analysis entry and the flying-star chart and purchase screens, each repeat the same container setup and fragment transaction. The wanted outcome is one shared way of hosting a single fragment, so the screens stay consistent and new ones are easy to add.

Right now FslpHouseActivity extends AppCompatActivity and builds everything in onCreate. It makes a FrameLayout, gives it an id from View.generateViewId(), sets it as the content view, and replaces that container with a new FslpHouseFragment when savedInstanceState is null. WatchWaterWindActivity and XuankongXinaoActivity repeat the same block word for word. BaseDisPlayActivity has nearly the same block, except that it uses add and builds its fragment through the FragmentFactory from intent extras.

I'll move this block into an abstract SingleFragmentActivity in lib_base.ui that declares createFragment(). Each screen then only returns its fragment. A helper method would still leave every screen with its own onCreate, so a base class is cleaner, and it also fits BaseDisPlayActivity. That screen keeps its setTitle call in onCreate after calling super, and moves the FragmentFactory instantiation and setArguments into createFragment. Because the savedInstanceState check now lives in the base class, createFragment is only called on the first launch, and on recreation the restored fragment is left as it is. BaseDisPlayActivity switches from add to replace, which makes no difference on an empty container. A test should check that each screen shows its fragment once and that recreating the activity does not add a duplicate.